When an order closure is processed to remove volume links, any closure item whose batch is not a volume batch causes a failure. That item is cast to a volume batch without checking. Items with other batch types should be ignored so the unlinking completes for the volume items.

Inside VinculaPedidoVolumeService, the loop over encerramentoOP.getItensEncerramentosOps() visits every item. For each PedidoOp of the order it casts itemEncerramentoOP.getBatch() to VolumeBatch and builds a VolumeFilterDTO from it. The existing comment already admits that this branch does not check the batch type. So an item carrying any other kind of batch probably throws a ClassCastException and aborts the whole unlinking. Links are only created for volume batches, so non-volume items have nothing to remove anyway.

The simplest fix is to check getBatch().getType() against BatchType.VOLUME at the top of the item loop and skip the item with continue. That avoids repeating the check for every PedidoOp. I prefer the type enum over an instanceof check because it is what the domain uses to classify batches. I will also update the comment to explain why the cast is now safe. One thing still needs a look: if getBatch() can be null, this would fail with an NPE instead. A test should close an OP that mixes volume and non-volume items and assert that only the volume links are removed and no exception escapes.